The comment above the group-filtering check in MediationTaskDispatcher says groups count only if they have "a valid config" and are listed in the placement's unit-group ids. Reword it so it states just the selection rule, without changing any behavior.

The condition keeps a group when AdUtils.isValid(groupConfig) holds, its unit-group id is in unitGroupIds, and its unit id differs from settings.getUnitId(). The current comment presents "a valid config" as one of the counting rules. But the isValid call works more like a guard before groupConfig is dereferenced, much as the isHeaderBidding line just above checks validity before calling getFailure(). Listing it as a selection rule makes it look like a business criterion and muddies what decides whether a group counts.

I'm rewording only the comment. It will say that groups listed in the placement's unit-group ids count, and that the group sharing this ad's unit id is skipped so its stats aren't reported twice. The condition itself stays exactly as it is, including the isValid guard, so nothing runs differently and no other code needs to change. Because behavior is identical, there is nothing new for a test to pin down.